The friend's heart-rate screen misbehaves when the network request fails. In the background-thread catch blocks the error toast is raised straight from the worker thread, which can crash the app or show nothing. When the day or week/month request throws a protocol or IO error, nothing is reported. The stored response also keeps whatever value it held before, so the screen may treat old data as current. The user should see the error message reliably and stale data should be dropped. Leaving the screen while the progress dialog is up should not leak the window.

Today the day and week/month loaders each start a `new Thread`, and on any exception the catch block calls `Toast.makeText(...).show()` directly. That runs on the worker thread, which has no Looper, so it probably throws instead of showing anything. Deeper down, where the response body is read into `heartRateFlag`, the `ClientProtocolException` and `IOException` catches only print the stack trace. The comment there admits the field keeps its previous value on failure. Whatever reads `heartRateFlag` afterwards may render data from an earlier request as if it came from this one, and the user gets no sign that anything went wrong.

I'll add one helper, `postErrorToast()`, that posts the toast through `heartRateForDayHandler`. That handler is presumably bound to the main thread, since the activity already uses it for UI work, but I should check where it is created. Both thread catch blocks and all four network catches will call it. A shared helper keeps the message and duration in one place. The network catches will also set `heartRateFlag` to null, so callers see a clear "no data" state instead of stale text. I still need to look at the code that parses `heartRateFlag` and confirm it handles null. Otherwise the null could turn into a NullPointerException, caught by the outer catch, and a second toast. That outer catch would also be reached by any exception thrown after the network call, so double toasts in some paths are possible and worth checking.

The activity shows a `dialog` during loading, and finishing the activity while it is visible leaks the window. Overriding `onDestroy` to dismiss it when it is non-null and showing, before calling super, covers that. Tests should check that a simulated IO failure sets `heartRateFlag` to null and posts exactly one toast on the main looper. They should also check that destroying the activity with the dialog open does not leak it.